In MenuPanel, the logic that puts the cursor back on the first usable item after an item is added is copied into three separate add methods. If that rule ever changes, each copy has to be edited, and the copies could drift apart. I want the rule kept in one place, with no change to how selection behaves today.

Right now three add paths reset the selection the same way: set `selected` to 0, then call `moveSelection(1)` if `itemKind[0]` is 4. These are the selectable branch of the first add method shown, the method that calls `registerItem`, and `addBubbleItem`. The comment at the first site says an add puts the cursor back on the first item that is not skipped, so kind 4 is probably a non-selectable kind. I plan to move those lines into one private helper with a short comment and call it from all three places. It does exactly what the inline code did, in the same order and at the same point, right after `setLocation`.

The guard stays where it was. The first site only resets when `selectable` is true, and the other two reset every time. The helper handles only the reset itself, so those conditions don't change. I'm not making the helper skip over more than one leading kind-4 item. That would change behavior, and `moveSelection` may already take care of it. A test should check that after adding items where the first one has kind 4, `selected` ends up where it did before, and that when the first item has any other kind it stays at 0.